Server response codes are written as bare string literals across the app. "MA_200", "MA_201", "MA_204" and "MA_230" are compared inline in the check-in scan screen, the my-check-ins screen and the building and meeting parsers. Nothing gives these codes a meaning at the point of use, and a typo or a server-side change would have to be fixed in several places. The codes should be defined once, under names that say what each code means, and every comparison should use them. Behaviour must stay exactly as it is.

Right now the scan activity's check-in callback treats "MA_201" as success and "MA_230" as a room conflict. When the conflicted room is known, that conflict path shows the unavailable dialog. In the retry callback, "MA_204" is taken as a successful checkout. MyCheckInActivity also compares against "MA_204", and BuildingParser and MeetingParser both gate their parsing on "MA_200". The same literal therefore appears in more than one file with no shared name, and a reader has to know the server protocol to follow the branches.

I'll give each code a named constant in a single class in the webservices package, WebServiceConstants: SUCCESS_RESPONSE, SUCCESS_ROOMCHECKIN, SUCCESS_ROOMCHECKOUT and CONFLICTS_ROOMCHECKIN. Then I'll import it wherever a code is compared. Putting them in the existing Constants utility class is the obvious alternative. I'd rather keep them beside the web service parsers and callbacks, because these values belong to the server protocol and not to UI configuration. Leaving string resources aside is deliberate, since these codes are never user-facing text. The constant names carry the meaning that the inline comments currently have to explain.

The values have to be exactly the same strings, or success paths silently become failures. I'll keep the existing argument order, calling equals on the response value, so the handling of a null response is unchanged. The other comparison sites need the import too. I should also search the project for any remaining "MA_" literals I might miss. A simple unit test should pin each constant to its literal value. It should also feed BuildingParser and MeetingParser a response with response_code "MA_200" and check that they still parse, and that a different code gives an empty list.